ReceivingAddressActivity casts each address to Serializable before putting it into a Bundle, both when opening the edit screen and when returning a chosen address to the order confirmation. The casts are redundant noise that trigger lint warnings. Remove them without changing behaviour.

In both onChoose paths the code calls bundle.putSerializable("address", (Serializable) addresses.get(position)). One path starts ChangeAddressActivity. The other runs when confirm_order is non-empty and sets the result. The explicit cast is redundant only if the element type is already Serializable. If it is, the cast does nothing, and dropping it lets me delete the java.io.Serializable import too. The compiler then checks the type statically instead of a runtime cast that could throw ClassCastException. I still need to confirm that the address class the list holds implements Serializable. If it doesn't, removing the cast will fail to compile, which is the signal I want.

Nothing else changes. The "address" key, the isRemainOne flag set when addresses.size() == 1, and the RESULT_OK/finish flow stay as they are. A test only needs to confirm that both screens still receive the same address object under "address".